The task classes that start payment, recharge and login flows reach into the manager through static accessor helpers whose names are inconsistent and sometimes wrong. The same readiness check appears under different names in different tasks. One helper with "clear" in its name actually stores the pending pay info, and another actually shows a progress view. The pay launch task should use one shared, accurate vocabulary for these accessors, matching the other tasks, so a reader can tell what each call does. Its behaviour must not change.

PayLaunchTask has two branches. If the manager is ready, it resets a pending-action marker to -1 and may show a toast. It starts the pay helper with the pay type and a mode value. On success it marks the launch and stores the callback under the info's callback key. Then it builds a JumpCommand: type 39 when there is neither an ext uid nor an access openid and the client version is below 1500, and a params map from the manager otherwise. Finally it records the pay info and sends the command. If the manager is not ready, it parks everything for later: a status of 2, the activity, the pay info, the callback and the pay type. Its last call takes the activity again.

The trouble is the names. In the not-ready branch, clearPayInfo(manager, info) stores the info; it does not clear it. clearActivity(manager, activity), called right after setPayType, shows progress for that activity. setStatus, setState and setResultCode are all the same pending-action write in different tasks. isReady, isLoggedIn and isPayReady are all the same readiness check. getPayMode, getLaunchMode and getRequestCode all feed the same app-type value into startPay or startPayFlow. Each task grew its own words for one set of manager members, so reading any one of them misleads.

I want one vocabulary used by every task: callCheckReady, setPendingAction, isDebugEnabled, getAppContext, getAppTypeValue, setPluginRequested, getPayCallbacks, getPluginController, callBuildPayParams and callLogPayInfo. The parking calls get the setPending prefix (setPendingActivity, setPendingPayInfo, setPendingPayCallback, setPendingPayType), and the trailing call becomes callShowProgress. Keeping one name per accessor, rather than adding aliases beside the old ones, is the point, because aliases would keep the misleading names alive. The "call" prefix marks helpers that invoke manager logic rather than read or write a field, which is the distinction the old names blurred.

The rename must not change control flow. The values -1 and 2, the 1500 version threshold, command type 39, the order of calls and which arguments go to startPay all stay exactly as they are. The risk is in the mapping. I still need to confirm in PackageVersionUtils that each new helper reads or writes the same member as the old one it replaces, and especially that the old clearPayInfo and clearActivity really were the pay-info setter and the progress call. Otherwise this stops being a pure rename.

The same helpers are used by PayTask, RechargeTask and LoginJumpTask. They move to the same names at the same time, as does the manager's finishPay in RechargeTask, which becomes dispatchPayResult. Any other caller of the old helper names has to be found and moved too. Otherwise the build breaks, or a stale duplicate helper survives.

Tests should cover both branches. When the manager is not ready, the pending action should be 2, and the activity, info, callback and pay type should be retrievable from the manager's pending state, with progress shown. When it is ready, the pending action should be -1. The toast should appear only when debug is enabled. After a successful startPay, the callback should sit in the callback map under info.getCallbackKey(). With no ext uid or openid and a client version below 1500, a type-39 command should be sent.